The fragment_resume binding class still implements an interface named kw2 and looks up its child views through og2.x. These names say nothing, and other binding classes in the project are being moved to the standard view-binding interface and lookup helper. This one should match, so every binding reads the same way and works with the usual view-binding tooling.

FragmentResumeBinding implements kw2 and, inside bind, resolves blurView and resumeImg with og2.x(id, rootView). It breaks out of the missingId block when either lookup returns null. The root itself doubles as the dialog container. The other bindings in this pass, such as FragmentHeartRateBinding, DialogHeartRateDetailBinding and FragmentUserBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to follow the same convention and not keep its own unclear aliases. Doing only part of the move would leave one class on a different contract.

The new helper takes its arguments as (rootView, id), the reverse of og2.x(id, rootView). Each call needs the order swapped, or the lookup will not compile or will misbehave. The surrounding logic stays the same: the id is assigned before each lookup, there is a null check, and break missingId is reached so the missing-view report names the right id. The rest of bind probably needs a look for any further og2 calls. A test should confirm that bind on a full layout fills both fields, and that removing resumeImg raises the missing-view error for its id.